Branding refresh currently saves its result every time, even when the branding came from the local cache or the network fetch failed. Each save pushes the next refresh a week out, so a failed fetch delays any retry by a week. Only a successful network fetch should be stored and reset the refresh timer.

Today `refresh()` chooses its source by comparing the current time with the stored `KEY_REFRESH_TIMESTAMP`. If the time is before it, branding comes from `loadFromPrefs()`. Otherwise `fetchBranding` runs, and on `NetworkResult.Error` the error is logged and the result falls back to an empty map. After that, `save(freshBranding)` runs no matter which way it went. The comment says saving pushes the refresh a week ahead. So a cached load extends its own expiry, and a failed fetch writes an empty map and postpones the next attempt for a week.

The fix is a local `fetched` flag. It is set only in the `Success` branch, and the save runs only when it is set. I could try to infer success from the map's contents, but a successful fetch might legitimately return an empty map, so I track the branch itself. The merge into `holder.value` stays unconditional. I should still check whether `save` does anything else callers rely on.

Tests should cover three cases:
- Expired timestamp with a failing fetch: the timestamp and stored branding stay untouched.
- Unexpired timestamp: no save happens.
- Successful fetch: the data is saved and the timestamp advances.